The shared view model's navigation is read through a function call, navigation(), and screens attach it with attachNavigation. The view-model side is being reworked so navigation becomes a property and attaching it gets a name that says it is tied to the user context. This purchase block still uses the old call form, so it has to be brought into line for the project to keep building and behaving the same.

Today ResumableBlock calls viewModel.navigation() three times. It does so once to start the Google Play purchase flow, once on VerifyStatus.VERIFIED to navigate to the premium processing screen, and once in the else branch to show the purchase failure. Each time it casts the result to PremiumNavigation. The view model now exposes navigation as a property, so those calls no longer fit the new API. The same mechanical change from navigation() to navigation is going on in the settings click listener, ActionCoroutine and the item selection listener. The attachNavigation callers are moving to navigationOnUserContext.

I keep the casts and the control flow exactly as they are. Only the way navigation is read changes. I am not caching one navigation reference at the top of the block, because reading it fresh at each branch keeps the current behaviour if it is re-attached while the purchase is running. The cast can still fail if the attached navigation is not PremiumNavigation, just as it can now. A test should check two outcomes: a VERIFIED status navigates to the processing fragment, and any other status calls showPurchaseFailure.